When the field-mapping page draws a mapped row, the source panel and the target panel each get labels whose keys come from the same bare field name. Labels in the two panels of one row therefore share keys and collide, so one side can't be reliably found or updated. Each panel's labels should be keyed by that panel's own sub key, e.g. "flex_fieldmssourcename" or "flex_fieldmstargetname", so that the two sides of a mapping stay distinct.

In conbineMappedFieldAp I already build separate sub keys for the two sides: sourceKey and targetKey, each made from FIELDFLEXMAPPEDSUB_PREFIX, SOURCE or TARGET, and the source field name. These name the two panels that createMappedFieldAp produces. But both doCombine calls receive the plain fieldName, not the panel's key. Whatever keys doCombine derives for the labels inside each panel are then the same on the source and target sides, because fieldName comes from sourceProperty in both cases. That is the collision. The simplest fix is to pass sourceKey to the source doCombine and targetKey to the target one. Then label keys inherit the SOURCE or TARGET distinction already built into the sub keys. I'd rather do that than invent a second naming scheme inside doCombine, because the sub keys are already unique per side. I'll also update the method comment to say labels are keyed by each panel's own sub key.

Other code that looks up these labels by keys built from the bare field name will break, so I still need to search for such lookups. That probably means event handlers or value-setting code in other files, and they must switch to the sub-key-based form. I also need to check how doCombine turns its key argument into label keys, to be sure the results stay within any length or format expectations. A test should draw a mapped row and assert that the label keys in the source panel and the target panel differ, and that each one is derived from sourceKey or targetKey respectively.